Several test classes each build their own fake "last known GPS position" for the phone: the order-detail, map and background-service tests do it, with small differences between them. The notices test also hand-rolls a touch sequence to pull the list down. This copying makes the tests harder to read and lets the copies drift apart. The shared test-support class should offer one way to give the phone a position at chosen coordinates and one way to drag a finger along a view, and every test should use them.

The shared support class already holds common setup: seeding the member preferences, starting tab screens under MainActivity, and waiting on conditions. Location setup is not there. Each test gets the LocationManager from the application, builds a GPS Location with a latitude, longitude and the current time, enables the GPS provider on the shadow, and sets the last known location. The order-detail and background tests hard-code 30.2741, 120.1551. The map test takes coordinates and also grants ACCESS_FINE_LOCATION. I'll add one static helper that takes latitude and longitude and does the enable-and-set steps on the shadow manager. I'm leaving out the permission grant. The map tests probably don't need it, but that still needs a look by running them after the switch.

The notices test dispatches DOWN, two MOVEs and UP on the swipe layout, and every event carries the same timestamp. I'd rather have a general drag helper. It takes the view, start and end Y, a number of moves and a per-move duration, and spreads the event times and Y positions evenly. That way one helper can make a slow pull or a quick swipe. X stays fixed, since only vertical gestures matter here. A down-to-up drag of 10 to 400 in four 20 ms moves should still trigger the refresh.

After this, the callers drop their private helpers and the Location, LocationManager, MotionEvent and SystemClock imports they no longer use. The existing assertions pin the behaviour down. The detail screens should still show the geocoded address or 定位失败, the map camera should still start at 30.275,120.14, and the notices list should still reload after the pull.